The shared helper class `AppUtils` builds on a layer of small wrapper types with unclear single-letter package names rather than the libraries the app actually uses: Glide, Material Snackbar, Kotlin reflection, the app's own base activity, tour guide and animation helpers. That layer is being retired, so `AppUtils` has to work directly against the real dependencies. Behaviour must stay the same: image type and orientation detection, instant-app detection, toasts, snackbars, home navigation with its opening transition, time strings and the go-back prompt. The tooltip and collection-element-type helpers are no longer wanted.

Today `AppUtils` implements `ViewEventListener` and routes nearly every piece of work through thin helpers. `VersionCheck` decides the instant-app path. `ImageHeaderReader`, `p1.ArrayPool` and `MarkableInputStream` read image headers. `TextConcat`, `IntText` and `CapacityUtil` build strings and size sets. `SnackbarHandle` wraps Snackbar, `CompatActivity` is the cast target for the alert sheet, `ActivityStartHook` runs after each start, and `p_2`, `PromptShape`, `PromptStyle` and `PromptView` drive the prompt. Because these helpers are going away, every call has to go straight to the real type. I also want the wrapper APIs mapped faithfully, so that no behaviour changes along the way.

The mapping is mostly one to one. The instant-app check becomes `PlatformVersion.isAtLeastO()`, which is API 26, and the comment should say so. Image parsing moves to Glide's `ImageHeaderParser`, `getType` and `getOrientation`, with `ArrayPool` and `RecyclableBufferedInputStream` when the stream has no mark support. The 5 * 1024 * 1024 mark limit, first-parser-wins order, `ImageType.UNKNOWN` and the -1 fallback all stay. `getJavaClass` takes a real `KClass` and reads `jClass` through `ClassBasedDeclarationContainer`. The time string pads with a literal "0". The error message becomes the template "Missing type arguments for $raw". `ParameterizedTypeImpl` now takes the arguments as varargs, so the array has to be spread. For `setOf` I inline the capacity rule rather than keep a helper for one call: size + 1 below 3, `size / 0.75f + 1` up to 1 shl 30, otherwise `Int.MAX_VALUE`. Insertion order and the collapsing of duplicates do not change.

For snackbars, `SnackbarHandle.make(view, 0)` becomes `Snackbar.make(view, "", Snackbar.LENGTH_LONG)`. `LENGTH_LONG` is 0, so the duration is unchanged, and the error snackbar keeps its 5000 ms. The `snackbarView` property becomes `view`. Since the inflated layouts are ours, I assert `findViewById` results with `!!` rather than carry nullable views. The alert path becomes `AlertBottomSheet().showOnUiThread(context as BaseActivity, "alert bottom sheet")`. I still need to confirm that signature exists and that every activity reaching those branches extends `BaseActivity`, or the cast throws as it did before. `ActivityAnimation.OpenAnimation` replaces the start hook. I also add a plain `startActivity(context, intent)` that applies the same transition without `FLAG_ACTIVITY_CLEAR_TOP`, so callers outside the clear-top path get a consistent animation.

I drop `setTooltipText` and `getCollectionElementType`. The tooltip path depended entirely on `TooltipSetter` and `TooltipHandler`. The element-type helper had a guard that compared `Collection` with itself, so it could never fail, and it relied on `TypeUtil`. Rewriting either against new types is not worth it if nothing needs them. I still have to search the project for callers and either remove those calls or point them at platform APIs.

Dropping `ViewEventListener` turns `onViewEvent` and `onEvent` into plain `open` functions. Any subclass that declared them `override` still compiles, because they remain open members. But any code that passes an `AppUtils` where a `ViewEventListener` is expected breaks, and that needs a look. The prompt now goes through `TourGuildHelper`: `Build`, then `focusShape(FocusShape.ROUNDED_RECTANGLE)`, `AddStep` and `Start`, still inside the same catch-all, so a failure just means no prompt.

Tests should cover a few behaviours. `setOf` must keep first-seen order and collapse duplicates. `getImageType` must return UNKNOWN for an empty parser list, and both image helpers must wrap a stream with no mark support and still return the first known result. `getOrientation` must return -1 when no parser knows the orientation. `newParameterizedType` must throw with the message above when given no arguments. Hour 9 and minute 5 must format as "09:05". `getWrapperJavaClass` must map primitive classes to their boxed types and void to `Void`.